When a user taps a chat push notification, the app opens the chat thread directly, and pressing Back leaves the app instead of returning somewhere sensible. Back from the thread should land on the chapter list, and the push-messaging test should verify that navigation.

The test in PushMessagingTest gathers the intents the notification's pending intent would launch and checks only the last one. It confirms that the last intent targets ChatActivity_ and carries the thread id under "MESSAGE_ID_EXTRA". Nothing checks what sits beneath the thread, so a notification that launches the chat activity alone still passes, and Back then drops the user out of the app. I want the notification to build a two-entry back stack: the chapter list (CourseCollections_) first, then the chat thread.

I am extending the existing test rather than writing a new one, because it already resolves the intents array from the notification. The assertions should pin the array to exactly two entries and require the first to target CourseCollections_. The chapter list opens without extras, so I check only its component and nothing more. The notification-building code probably has to change as well so that it produces this stack, and I still need to look at that code.